The composables here (IconWithTitle, IconWithLabel, ProgressIndicator, StatusBadge) declare their modifier parameters and locals with a short Modifier name, and use other narrow types such as TextStyle, EmptyModifier and RowMeasurePolicy. These do not line up with the types the layout helpers, theme locals and callers elsewhere work with. Screens that pass a Compose modifier into these components, or chain the results, fail to fit together. Every modifier, text style and measure policy should be typed as the real Compose interface, so these components compile against their callers and behave exactly as before.

Today every composable in TaskFormComponents takes a parameter typed with the short name Modifier. It then carries the results of androidx.compose.foundation.layout.c.e, d.d, d.f, foundation.a.b, AlertBannerKt.clipWithShape and FlowRetry.materialize in locals of that same short type. Text styles pulled from TypographyValues are held as TextStyle. EmptyModifier.INSTANCE is held as EmptyModifier, and in IconWithLabel the result of RowLayout.rowMeasurePolicy is held as RowMeasurePolicy. Other files in the project are moving the same spots to androidx.compose.ui.Modifier and MeasurePolicy. ScanOptionsScreen and CheckStatusCard are among them. So this file's signatures and locals are the part that no longer matches.

The cause is probably a name clash. ScanOptionsScreen writes androidx.compose.ui.Modifier modifier = Modifier.INSTANCE, so the short Modifier in scope does not seem to be the Compose interface itself. Typing a parameter with it means a caller holding a real Compose modifier cannot pass it in. The layout helpers' results also cannot be stored without a mismatch. For the same reason I want TextStyle to be androidx.compose.ui.text.TextStyle, because that is the type titleMedium and bodyMedium hand to Text.text.

I'll spell out the fully qualified names instead of adding an import. Importing androidx.compose.ui.Modifier would collide with whatever short Modifier is already imported and used. The sibling files settle it the same way, writing the package inline. For EmptyModifier.INSTANCE I'll widen the local to the Modifier interface, since in IconWithTitle it only feeds the padding calls c.i(emptyModifier, ...). In IconWithLabel, RowMeasurePolicy becomes MeasurePolicy, matching what PairRememberUtils.rememberPair already returns in IconWithTitle. The remaining specific types stay as they are, including IntrinsicMeasurePolicy in ProgressIndicator and ByteArrays, Shape and CompositionLocalMap. I'm keeping the change to what the callers need.

Nothing in the composing logic should move. The restart group keys, the $changed and $default masks, the skip checks and the defaults block in IconWithLabel stay the same. That block keeps the passed modifier when defaults are still valid and otherwise falls back to EmptyModifier. The replace-group keys for the present and absent value branches also stay, and so does the clamp of progress to 0 to 1 before Animations.animateFloat. Only declared types change, so dispatch and argument order are untouched. One edge worth checking is StatusBadge, which uses EmptyModifier in place of its argument. Its modifier2 local needs the same widened type so that both the skip path and the default path assign cleanly.

The public signatures of IconWithTitle, IconWithLabel, ProgressIndicator and StatusBadge change their modifier parameter type. Every call site has to pass an androidx.compose.ui.Modifier, and those still need a look across the project. After the edit, the short Modifier, TextStyle, EmptyModifier-typed and RowMeasurePolicy imports in this file may become unused. I'll check them and drop the ones no longer referenced, as the other screens are doing with their stale imports.

Tests should first pin down that everything compiles together with the updated callers. After that, the behaviour should hold as before. IconWithTitle shows the value text only when value is non-null, styled with bodyMedium and onSurfaceVariant. IconWithLabel uses EmptyModifier when modifier is defaulted. ProgressIndicator still targets 1.0 for 1.4 and 0.0 for -0.2. A skipped recomposition with unchanged inputs should still not rebuild StatusBadge.